In the speakers presenter, the two API listener fields have misleading names. One handles the speaker list and the other handles the business-card exchange, but both are named as if they were event-info listeners, and they differ only by a trailing "1". Readers have trouble telling which callback serves which request. Each field should be named after the call it serves, with no change in behaviour.

SpeakersPresenter keeps two IApiListener fields. The one typed on SpeakerResponse is passed to mInteractor.getSpeakerList, and its onSuccess forwards to mView.onSpeakersListComplete. The one typed on BaseResponse is passed to mInteractor.exchangeBusinessCard, and its onSuccess forwards to mView.onExchangeBusinessCardComplete. Their names, mEventInfoApiListener and mEventInfoApiListener1, say nothing about either job. They look copied from an event-info presenter, and the numeric suffix invites someone to pass the wrong listener to the wrong call. Since the generic types differ, the compiler would probably catch such a swap, but the names still mislead.

I'll rename them mSpeakersApiListener and mExchangeApiListener so each matches its request and subscription field. I'll update the two call sites in getSpeakersList and exchangeBusinessCard in the same pass. Both fields are private, so nothing outside this class can refer to them, and no other file needs editing. The listener bodies stay exactly as they are. There is no new behaviour for a test to pin down. A successful compile and the existing presenter tests, if there are any, are enough to confirm the rename.